ImageDownloader, which fetches images over HTTPS, has no way to tell whether a TLS session was actually made with the host that a download names. Downloads need that hostname check, usable wherever the downloader opens a connection, so a session with a different host is refused.

ImageDownloader is a process-wide singleton, and its imageCallback holds the listener of the latest download. It already works with HttpsURLConnection. Today nothing in it answers one question for a download: was this session made with the host of this name? I want a small static method with the HostnameVerifier shape, taking a hostname and an SSLSession and returning a boolean. Its shape lets it be passed as a method reference, which is lighter than writing an anonymous verifier class at each call site. It compares the name with session.getPeerHost(), ignoring case, because host names are case-insensitive.

A null hostname or a null session gives false. A session whose peer host is null also gives false, because equalsIgnoreCase(null) is false. Where the connections are opened still needs a look, to wire the method in with setHostnameVerifier, probably. Tests should pin down these cases: the same name in different case passes, a different host fails, and each of the null inputs fails.